The listener that receives synthesized audio over a WebSocket extends and is typed against classes with unclear names: N_2, M and H_2 from package n5. This makes the callbacks hard to read and ties the class to names that do not match the real WebSocket library API. Other parts of the project are moving to the library's proper types. This listener should also use the standard WebSocket listener, socket and response types. Its behaviour on open, message, close and failure must stay exactly as it is.

Right now TtsWebSocketListener extends N_2, and its callbacks take M as the socket parameter and H_2 as the response. The callbacks are onOpen, onMessage (both the text and the ByteString overloads), onClosed and onFailure. The class already imports okio.ByteString, and the callback names and signatures match okhttp's WebSocketListener one for one. So N_2, M and H_2 stand for WebSocketListener, WebSocket and Response. Nearby files are moving from unclear helper names to the real library types in the same way: ParsableBitArray, Metadata and StandardCharsets. This listener still carries the odd names, and it is probably why it reads out of place.

The fix is a type substitution and nothing else. I switch the three n5 imports to okhttp3.Response, okhttp3.WebSocket and okhttp3.WebSocketListener, change the superclass, and retype each parameter. The method bodies stay the same. onOpen still sets open and counts down openLatch. onClosed and onFailure still close the pipe. The binary onMessage still returns early when pipe is null or owner.cancelled is set. The @Override annotations are useful here, because any signature mismatch against WebSocketListener will fail to compile instead of leaving a silent overload that never gets called. I won't add wrapper types or adapters. The code clearly wants the library's own API.

Anything that creates this listener and passes it to an OkHttp client now has to compile against okhttp3 types. I still need to check the caller, probably EdgeSpeechSynthesizer, which supplies logTag. If n5 no longer has other users, those classes may go, but that needs checking. A test should open a mock WebSocket server and check three things. openLatch is released on open. Binary frames reach the pipe. The pipe is closed on both a normal close and a failure. No bytes should be written once owner.cancelled is set.